The Hilt fragment base classes reject a second attach to a different activity through a helper from our app model utilities. That is the wrong dependency and probably the wrong kind of failure. The check should report an invalid fragment state, across every such fragment.

In onAttach, each of these base classes reads componentContext, or in one case componentManager. If it is non-null and ComponentManager.findActivity resolves it to a different activity, ModelUtils.checkArgument fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The name suggests it signals a bad argument. The real fault is the fragment's state: it was retained and its wrapper and injected objects still belong to the first activity. Pulling app.model into injection plumbing is also an odd coupling.

I'll switch to Preconditions.checkState from dagger.hilt.internal, which the library already provides, and keep the condition and message exactly as they are. This has to happen in every Hilt_ fragment base, including the ones with different field names, such as componentManager. The ModelUtils import should then be dropped wherever it is no longer used. A test should attach one instance to two activities and expect an IllegalStateException carrying that message. A repeat attach to the same activity should still succeed.